Sorting by "NAME" passes validation, but file listings still sort by modification time, because field matching is case-sensitive. Also, `Order.equals` can answer differently depending on argument order when the desc flag and the direction disagree. Both should behave consistently.

Per its doc comment, checkParameter accepts "NAME" because it ignores case. But generateFileField and generateShareField compare with StringUtils.equals, so "NAME" falls through to the modifiedAt fragment. I am switching the name checks in both methods, and the size check in generateFileField, to equalsIgnoreCase. That way the accepted field and the generated fragment agree. I am not lowercasing the field up front, because these methods overwrite field with a raw ORDER BY fragment anyway. I am updating both doc comments to say matching ignores case.

equals compares this.desc, the raw flag, against that.isDesc(), the getter. The test's premise is that the direction decides over the flag, so isDesc() probably derives from the direction. Mixing the raw flag on one side with the getter on the other makes a.equals(b) and b.equals(a) diverge. Using isDesc() on both sides fixes that. hashCode still needs a look to make sure it stays consistent with this.

The test should pin two things: that "NAME" yields "convert(name using gb2312) ", and that an "ASC" order with setDesc(true) and a "DESC" order compare equal in both directions or in neither.